The helpers addSum and addOffset in UiHelper have parameter names taken from one screen's usage (pointsEarned, correctCount, i2), plus a pointless local copy. This misleads readers of a general-purpose helper. Their signatures should read generically, with no change in behaviour.

Right now addSum takes a raw ArrayList called pointsEarned and two ints called correctCount and i2. It copies correctCount into a local i and then adds Integer.valueOf(i + i2) to the list. addOffset is an alias that forwards the same three arguments. The names imply a scoring purpose and an unclear second operand. The doc comment, though, describes a plain sum, and the "other names the screens call them by" comment says several screens share these helpers. So the names are the problem, not the logic.

I'll rename the parameters to list, index and offset in both methods and drop the redundant local. Java parameter names are invisible to callers, so no call site has to change. The raw ArrayList stays, because generifying it could change what callers compile against. A test only needs to pin that both methods append exactly one Integer equal to the sum, for example 7 and 3 give 10.